The ad loader calls the price it computes "revenueCents", but the value is the offer's USD revenue times the multiplier, scaled by 1000. That is a CPM, not cents. The misleading name invites wrong assumptions about units when pricing ads, so the code should say what the value really is.

In the loading path of AdLoaderBase, the code takes ad.offer.revenue as a float and multiplies it by revenueMultiplier, or by 1 when that is null. It then multiplies by 1000, stores the result in lastPrice and passes it to loadWithPrice. The comment's own example, 0.002 with multiplier 1.5 giving 3.0, matches per-mille scaling of USD, which is a CPM. Cents would be a factor of 100. So the local name revenueCents is simply wrong, and it could lead someone to "fix" the factor to 100. I'm renaming the local to cpm. The arithmetic stays the same: the same value still goes into lastPrice and loadWithPrice.

While I'm here I'm also dropping the redundant this@AdLoaderBase qualifier on the sourceAd assignment. Nothing else in this function should shadow sourceAd, but I'll confirm that before removing it. The other places that consume lastPrice or loadWithPrice's parameter probably need their names checked for the same units. A test should pin down the multiplier default and the 1000 scaling by checking that 0.002 with multiplier 1.5 yields 3.0 in lastPrice.